Translucent colours across the app are built through a project-local alpha helper. In some places it is called with a descriptive name (`withAlpha`), in others with a short one (`b`, or `nn0.b`). Every call takes the alpha first and the colour second, which is the reverse of the usual Compose idiom. This makes badge borders, icon tints, status dots and row highlights hard to read and easy to get wrong. I want every such call site to use the standard Compose way of copying a colour with a new alpha. The alpha values and the visuals must stay exactly as they are.

In this file, three places build a faded colour by calling `ColorValues3.withAlpha(alpha, color)`. The badge message border uses 0.35 on `BadgeColor.borderColor(composer)`. The status pill stroke uses 0.25 on `BadgeColor.Neutral`. The selectable item border uses 0.3 on `BadgeColor.Neutral`. The results feed `BorderStrokes.borderStroke` or `BorderModifiers.borderWithColor` as packed `long` colours. The same pattern appears in sibling screens under other names: `ColorValues3.b` and `nn0.b`. Nothing is broken. The problem is that a home-grown wrapper, with an unclear name and an inverted argument order, hides what is really "this colour at alpha X". Because alpha comes first, a swapped argument would be easy to misread when both values are numeric.

I'll replace each call with `Color.copy(color, alpha)` from `androidx.compose.ui.graphics.Color` and add that import. This is the Compose-native operation and it reads colour-then-alpha. I'm not renaming the helper or reordering its parameters. That would keep a second, project-specific path alive next to the one every Compose developer already knows. I'm also not touching `ColorValues3` itself. Its other members, such as `contentColor` in the QR scanner, are still used. Whether `withAlpha` or `b` loses all callers after this needs a look before anyone deletes it.

The main risk is semantic drift. I need to confirm that `Color.copy` called this way only replaces alpha, like the old helper probably did, and that it returns the same packed `long` the stroke and border APIs expect. If the old helper multiplied the existing alpha instead of replacing it, colours that already carry alpha (theme-derived `borderColor` or `contentColor`) would render differently. So I'll check its body first. Every alpha literal must move over unchanged: 0.35, 0.25 and 0.3 here, plus the 0.18 to 0.75 values in the status-dot grid and the 0.6 and 0.7 chevron tints elsewhere.

The same edit has to land in the other Compose files that use these helpers: the site-time dot grid, the employee and feature chevrons, the QR viewfinder icon, and the crew row border and selection background. A test should pin down that, for a few representative colours and alphas, the new call returns exactly the value the old helper returned. Screenshot checks of the badges and dot grid would catch any visible change.